Icon slots across the app call a mix of differently named helpers on ButtonComposables and ButtonIconProvider (Button, icon, ButtonIcon, ImageWithFallback, iconButton, painter, painterFor, resolve, load) even though they all just draw a tinted icon from a resource. The account icon slot should draw its icon the same way as the rest, so icon rendering stays consistent and easier to maintain.

In ComposableSlotLambda the account icon slot reads iconResource from the AccountIconResources local, turns it into a painter with ButtonIconProvider.painterFor, and passes it to ButtonComposables.Button. It passes a null content description, a null modifier, the ThemeColors contentColor tint, and flags 56 and 4. Despite its name, that call is only drawing an icon. The same job is spelled several other ways across the app. I'm moving every call site onto the shared ComposeCalls.Icon and ComposeCalls.painterResource pair. I'm not keeping yet another wrapper under ButtonComposables.

The arguments stay exactly as they are: same resource, null description, null modifier, contentColor tint, and 56 and 4. The shouldExecute check and the skipToGroupEnd branch also stay the same, so skipping behaviour does not change. Other icon call sites need the same swap at the same time. After that I should probably check whether the old ButtonComposables and ButtonIconProvider helpers still have callers. A UI test should pin down that the account icon still renders with the theme content tint and no content description.